The portfolio import's background read of a user-chosen file handles its input stream by hand: a nullable local, then a nested close in a finally block. This is verbose and easy to get wrong. The stream should still always be closed, and a failed import should still yield the same "empty" result.

In doInBackground I currently declare a nullable InputStream outside the try. Inside it I get the ContentResolver, open the uri, read it into a ByteArrayOutputStream, and decode. A finally block closes the stream if it was opened and swallows any close failure. Any exception (null MIME type, failed open, failed decrypt) goes to the catch-all and leaves jsonString null, so the method returns ImportResult(false, "empty", ""). I want try-with-resources here. It closes the stream for me and drops the nullable local and the nested try.

I'll get the ContentResolver before the try so the resource declaration can use it. One edge: getContentResolver now runs outside the catch, but it shouldn't throw in practice. A null stream from openInputStream is fine, because try-with-resources skips closing null. Any NPE when reading from it is still caught. An exception from close() now shows up as suppressed or lands in the same catch, which leaves jsonString as it was. A test should check that a stream is closed after both a successful read and a failed decode, and that a failed import still returns "empty".